The member properties panel breaks on members that don't fit its assumptions. A phase whose listing has no usable record count or record size loses its location and everything shown after it, because the panel stops filling in. Renaming a member to a name without a dot throws instead of being ignored. A type whose double-click setting is missing or has no space also throws, and switching to a type with no such setting keeps the old type's open-with value as the baseline. The panel should show what it can and skip what it cannot.

Three spots in this panel assume well-formed input and throw otherwise. In parseOutput, the size is computed from numRecords and logRecSize after the loop. If either is not a plain integer, parseInt throws, and the rest of the method is skipped. That includes the setParm for location, built from libName and sublibName, so a phase listing with only a phase size and a creation date comes up without its location.

The fix there is to catch NumberFormatException around the size call only and leave the size label as it is. I don't want a broader try, which would hide real failures. I also don't want to pre-check both fields, which would just repeat getBytes's own parsing. A test should load a PHASE member whose LDMEMBER listing has no record count and check that "PRD2.SAMPLE" appears among the panel's labels.

In performChangeActions, a changed name goes straight to substring up to indexOf("."). A name with no dot makes that index -1, and substring throws. I'll apply the rename only when the name contains a dot, so a dotless entry is ignored rather than crashing the save. The b flag still means only the type part changed.

getOpenApp has two problems. It sets old_openapp only when a DBLCLICK key exists. A type without one returns not_defined but leaves the previous type's value as the baseline that changePending compares against. I'll reset old_openapp to not_defined on entry so every path sets it. This also lets the comment in performChangeActions drop its "when that type has a DBLCLICK entry" condition. Second, the value looked up under the key can be null, which currently throws on substring. I'll return not_defined in that case. A value with no space makes lastIndexOf return -1 and the substring throw, so I'll use the whole value then and strip the trailing "%1" token only when a space exists. The code after that, inside the try, still checks old_openapp for null and emptiness, and I'm leaving it as it is.